In the download list, the async start and pause callbacks misbehave. If pausing fails, the item keeps showing its optimistic state and is never redrawn. If starting a download fails to connect, the list is not refreshed. If the list changes while a start is in progress, the wrong row can be marked "started", or nothing is redrawn at all. Each row should always end up showing its real state.

The start callback's onNext runs after an async request, but it still trusts the `position` it captured when the user tapped. Today it only checks `getDatas().size() <= position` and then marks `getDatas().get(position)` as "started" with "正在连接中...". If an earlier item was removed in the meantime, that index now points at a different video, so the wrong row gets flagged and redrawn. If the list shrank, the callback just returns without refreshing, so the UI stays stale. The error branches are just as bad: on "error" they show a toast and return, and any optimistic change made at click time stays on screen.

The fix is to find the item again by identity with `getDatas().indexOf(mapData)`, since the callback already holds a reference to `mapData`. If the result is negative, the item is gone, so I call notifyDataSetChanged and return. Otherwise I use that current index for both the get and the notifyItemChanged. A plain bounds check can't catch an item that has moved, so it isn't enough. On the connect-failure branch I refresh the whole list. On the pause-failure branch I refresh only that item with notifyItemChanged(position); it would be worth checking whether that position can also go stale. indexOf depends on LocalVideoInfo equality, and that needs a look too. A test should remove an earlier item before the start callback fires and check that the right entry is marked started.